The privacy statement dialog shown on first launch colors and makes clickable fixed character ranges of its text. Those ranges are offsets into a string that begins with the app name. If the app name or any earlier wording changes length, the links land on the wrong characters. The links should always cover exactly the two agreement titles, 《隐私政策》 and 《用户协议》, and a test should catch it if they drift.

Right now PrivacyStatementDialog builds a SpannableStringBuilder over s and puts a ForegroundColorSpan and a ClickableSpan on the hard-coded ranges 279–285 and 286–292. The comment next to them already warns that app_name's length moves these ranges. So any rename or localized app name of a different length quietly breaks the links. I want to find each range from its title instead, using s.indexOf on 《隐私政策》 and 《用户协议》 and spanning six characters from that start. A regex or a separate markup resource would also work, but indexOf keeps the change small. The titles probably appear only once in the text, so the first match is the one we want. That is worth checking, and so is the case where a title is missing and indexOf gives -1.

The test belongs in StartTest, right after the check that no activity has been started yet. It takes the text of m_content_tv as a Spanned, collects the substring under each ClickableSpan, sorts them, and asserts they are exactly the two titles. Sorting makes the check independent of span order. This pins down both the number of links and the exact characters each one covers.